The fragment that shows tomorrow's horoscope has the unclear name HoroscopeFragment2, which does not say which tab it serves. The other tabs' fragments are named for their period, such as TodayHoroscopeFragment and WeekFragment. This one should follow that pattern so code and tests are easier to read and navigate.

HoroscopeFragment2 is the fragment that HoroscopeFragment adds to its pager for HoroscopePeriod.TOMORROW. It extends BaseHoroscopeFragment, and the tests find it by class when they wait for R.id.text_tomorrow. Its siblings are TodayHoroscopeFragment, WeekFragment, MonthFragment and YearFragment, so the "2" suffix is the odd one out. I'm renaming the class to TomorrowHoroscopeFragment and moving its file to match. I'm not adding a type alias or keeping the old name, because nothing outside the app should depend on this class.

Every reference has to change along with the class. That covers the `when` branch in HoroscopeFragment and the imports and class lookups in HoroscopeFragmentTest and ZodiacActivityTest. Any other use, such as layouts, manifests or ProGuard rules, probably needs a search too. Behaviour stays the same. The existing tests already pin it down: "Aries, tomorrow" in text_tomorrow, and the "Tomorrow" daily rating label for Leo. They should pass unchanged once they refer to the new class.